The download manager's start-up jobs never run. There is no recovery after an interrupted run, so rows that were left queued stay queued. There is also no auto-pause when Wi-Fi drops and no refresh when settings, providers or playlists change. The start-set entry the graph builds over the download manager should produce a working loader, so these jobs begin at app start.

The factory jh switches on kind and builds an object over one provider. Today only kinds 24 and 28 produce anything, and every other kind falls to the default branch. The graph builds a start-set entry over c0, the DownloadManager, as kind 27, so asking for it yields nothing usable. That is why SuspendLambda4 kinds 9–13, which take the manager as receiver, are never launched. I add case 27, which casts the source to DownloadManager and returns the new loader over it, the same way kinds 24 and 28 cast their source. I also update the header so it lists 27 and takes it out of the pending set.

The loader itself is a separate class. Its load method launches kind 9 once and collects the setting, change and Wi-Fi flows for kinds 10–13. The test should build AppComponent5 and allow downloads off Wi-Fi so kind 13 does not touch the rows. It then inserts two queued rows and one claimed row, loads kind 27, and waits until nothing is pending. It should assert two rows at status 1 and one row still at -1.